NativeHelper's callback is registered and cleared through a Java-style setter method instead of a Kotlin property. Callers like UnityActivity have to use setCallback(...), which reads awkwardly in Kotlin. The wanted outcome is for the callback to be a plain assignable property, so the registration code reads naturally.

Today UnityActivity calls NativeHelper.setCallback(nativeCallback) in onCreate, before super.onCreate starts the Unity player, so that callbacks raised during startup reach the activity. It calls setCallback(null) in onDestroy so NativeHelper no longer points at a destroyed activity. Since the other files are also changing, NativeHelper is probably getting a mutable callback property in place of the setter. Kotlin callers then have to use property assignment, and the setter name no longer fits. Both call sites switch to assigning NativeHelper.callback.

The ordering has to stay exactly as it is. The assignment still comes before setContentViewTransparent and super.onCreate, and the clear to null still comes before super.onDestroy. The property has to accept null. I still need to check whether any native or Java code calls setCallback by name. A JVM setter generated for the property would probably have the same signature, but that needs confirming. A test should show two things: a callback raised during startup reaches the activity, and after onDestroy the callback is null.